On the in-store listening check screen, once permissions are already granted (or the device is below API 28), the app stops the player but then launches the in-store play screen again instead of leaving it. It should close the in-store screens and record the initial set-up as complete, so users are not sent back into a flow they just finished.

Right now, when `hasPermissions` is true or `SDK_INT` is below 28, `InStorePlayCheckHandler` stops the player service and then calls `InStorePlayCloser.show(fragmentHost)`. That helper takes the fragment's activity and calls `show(activity, null)`, which builds an intent for `InStorePlayActivity` and calls `startActivityForResult`. So the "done" path opens the in-store screen again rather than closing it, and nothing marks set-up as finished. The closing behaviour already lives on the `InStorePlayCloser` interface. I'll make `InStorePlayCheckFragment` implement it and have the handler call `closeInStorePlayActivity(fragmentHost.requireActivity(), completeInitialSettup = true)`. This reuses the shared close logic instead of building a second close path inside the handler.

With that change, `show(Fragment)` and its `Fragment` import are probably unused, so I'll remove them after checking for other callers. One difference: the old helper returned quietly when the activity was null, but `requireActivity()` throws. Still, this runs from a user action while the fragment is attached, and the request branch already relies on it. A test should check that the granted or pre-28 path stops the player and closes with set-up complete. It should also check that the request branch does not close, and that analytics is logged on both branches.